Screens read their navigation arguments back from saved state through the project's own UiHelpers.deserializeState helper, not the standard androidx.navigation route decoding. The mailbox handler for the support and privacy notice screen should read its route arguments the standard way, as the other screens are doing, so there is one decoding path.

Today MailboxNavigationHandler calls UiHelpers.deserializeState with viewModel.savedState and ContactSupportWithPrivacyNotice::class. It then takes supportAndPrivacyNoticeSource from the result and passes it to supportRequestFactory.buildPrivacyNoticeEmail. The route is read again on every handle() call, and the email content depends on that source. The need here is consistency, not a bug fix. The same swap goes through many view models and reducers, so every route should be decoded by androidx.navigation's toRoute on the saved state. I keep the per-call read rather than caching it in the view model, so the behaviour stays as it is. The fix is to use viewModel.savedState.toRoute(ContactSupportWithPrivacyNotice::class) and add the toRoute import.

The UiHelpers import may now be unused here and should probably be dropped. I still need to check whether deserializeState has callers left. A test should give the handler a saved state built from a ContactSupportWithPrivacyNotice route and check that NavigateToMailbox carries the email built for that source.